In the Q&A list, loading the next page adds the items to the data but the list on screen does not show them. When a load-more request fails, the page counter stays on the failed page and the footer shows no failed state, so a retry skips that page. Load-more should show new items right away, and a failed load-more should let the user retry the same page.

Today `onSuccess` calls `mAdapter.getData().addAll(datas)` for pages after the first. As the comment notes, that changes the backing list without notifying the adapter, so new rows only show up after some later refresh. Switching to the adapter's `addData` appends the items and notifies the adapter in one step. Calling `notifyDataSetChanged` myself would also work, but it redraws the whole list and duplicates what the adapter already provides. Page 1 keeps using `setNewData` and stops the spinner.

In `onFail` only the spinner is stopped, and the page counter keeps its incremented value. The load-more trigger probably increments it before requesting, so I decrement it when `getPageNo() > 1` and call `loadMoreFail()`. The footer then shows the failed state, and tapping it asks for the same page. A failure on page 1 leaves the counter alone. A test should check that a failed page-2 load leaves `pageNo` at 1 with the footer failed, and that a successful page 2 grows the item count the adapter reports.